Jobs queued on the ad request task can interfere with each other. A request to load ads, track a tag, send an event or save a log sets a shared state and then hands the task to a new thread. If a second request arrives before that thread runs, the first job is lost or runs as the wrong kind of work. Each queued job should run once, as the kind it was queued as. Repeated tracking of the same tag within a few seconds should also be suppressed, which it is not today.

Today queueLog, queueTag, queueEvent and startLoadAds each write the instance field state, set hasWork, and start new Thread(this). Because state is written on the calling thread and read later inside run(), two quick calls leave both threads seeing the last state. The first job is dropped, and the second may run twice. Nothing stops the two threads from running run() at the same time on the same fields. Separately, the tracking path compares the stored "data" string with pendingTag using !=. That compares references, and a string read back from SharedPreferences is almost never the same object, so the 3000 ms duplicate check fails to suppress repeats.

I will add a private startJob(int) that captures the job in a final parameter. It starts a thread whose runnable takes the lock on the task instance, sets state and hasWork, and then calls run(). This way each job carries its own kind, and jobs run one at a time. I prefer this to making run() read a queue, because run()'s state dispatch can stay as it is. If run() already synchronizes on this, the lock is reentrant and still works. The order in which waiting threads get the lock is not guaranteed. The pending payload fields are still shared instance fields, and I need to check whether that matters for back-to-back calls. For the comparison I will use !value.equals(data), which assumes pendingTag is non-null when tracking runs. That still needs a look.

A test should queue two different jobs back to back and check that both take effect. For example, an install report should still be credited when the user opens another item meanwhile. The test should also check that tracking the same tag twice within 3 s records it only once.